Local DAO variable names in the favorite stop schedule loader are misleading. `stopDao` actually holds the StopSchedule DAO, while the Stop and Route DAOs are called `stop` and `route`, which read like entities. Readers misjudge which table is queried and which objects get refreshed. Names should say what each variable holds, with no change in behavior.

In the loader's background work, `stopDao` is the StopSchedule DAO and runs the `isFavorite` query. `stop` and `route` are the Stop and Route DAOs used to refresh each schedule's foreign stop and route. Someone scanning the loop sees `stop.refresh(sch.getStop())` and could read `stop` as an entity. Worse, `stopDao` points at the wrong table. I'll rename them to `stopScheduleDao`, `stopDao` and `routeDao`, matching `getStopScheduleDao`, `getStopDao` and `getRouteDao`. Those helper methods already give the right pattern, so I'm not inventing a new scheme.

The catch is that `stopDao` changes meaning, so every old use of it has to move to `stopScheduleDao`. Otherwise the query builder would target Stop rows, and assigning its result to `List<StopSchedule>` would not compile. SyncService has the same favorite-loading block with the same confusing names (`stopDao`, `stops`, `routes`), so it gets the same renames for consistency. No test should need changing: favorites should still load with stops and routes filled in.